Workflow accessibility results can be wrong. When a workflow process is removed, per-view cached accessibility information still lists it. When a process is modified, recomputation adds to the old cached data instead of replacing it. Task ACL checks also share one secured object, so concurrent checks can read each other's ACL. I want removed and modified processes to be reflected accurately in every view, and task ACL results to be reliable under concurrent use.

Today the "process removed" branch of the process update handler only logs and calls purgeWorkflowDescriptors. It never tells the ViewInfo objects in mViewInfos, so their cached accessibility data for that process stays. The modified case probably already reaches each ViewInfo through processUpdate. So I will loop over mViewInfos.values() in the removed case as well, before purging the descriptors, which lets each view see the process while it cleans up. I should still check that ViewInfo.processUpdate handles a removed process sensibly, for example by purging that process's data and not trying to rebuild it.

Inside ViewInfo, computeAccessibilityData walks the keys in mKeysByProcess for the process and records results, but it never clears earlier results first. A workflow or task that lost access would keep its old entry. Calling purgeAccessibilityData(pProcessName) at the top makes each recompute replace the old data. I need to confirm that purging does not also drop the mKeysByProcess entry the method reads right after it. If it does, the loop would find nothing.

The task ACL check calls getTaskSecuredObject(), loads the ACL with unsecuredSetAccessControlList, and then tests it. Two threads can overwrite each other's ACL between those two steps. Creating a new GenericSecuredObject per check with the task security context avoids that without adding locking, and the object is cheap. The comment on the shared workflow object should then say it serves the accessibility computations, not every check. Tests should cover that a removed process disappears from view data, that a recompute drops access that was revoked, and that concurrent task ACL checks return the result for their own ACL.